The groups list adapter relies on homegrown wrapper types from the `unnamed` package: its own list-adapter base class, a two-argument callback interface and a string equality helper. All three duplicate what AndroidX and the Kotlin standard library already provide. Because of this, Kotlin screens cannot simply hand the adapter a two-argument lambda, and the adapter does not behave like the other lists. The groups list should build on the standard RecyclerView list adapter and accept a plain Kotlin two-argument function for clicks. Row styling and click behaviour must stay exactly as they are today.

Today `GroupsListAdapter` extends `DiffListAdapter`, holds its `clicked` callback as a `BinaryFunction`, and uses `Equality.isEqual` to compare `destinationId` against "1" and "2". Those comparisons pick the frame background and icon for manager rows and member rows. Every row click goes through that single callback, and the second argument tells select apart from leave. The sibling adapters for group members, member details and active packages are moving to AndroidX `ListAdapter` in the same pass, so this one should match them.

I'll make the adapter extend `androidx.recyclerview.widget.ListAdapter`. It still passes `GroupsItemCallback.INSTANCE` to `super`, so I need to check that the callback is a real `DiffUtil.ItemCallback`. The field and constructor parameter become `kotlin.jvm.functions.Function2`. That changes the public constructor, so every place that creates this adapter needs a look to make sure it passes a two-argument function. Where the callback is fired inside the view holder, the call probably has to become `invoke`; I'll check those sites too.

For the string checks I'll use `Intrinsics.areEqual`, not the `Objects.equals` the sibling adapters use. Both are null-safe. That matters here because `destinationId` is a plain field that may still be null when a row binds, and in that case neither branch should run, just as now. `GroupClickListener` and `dw0` remain imported from `unnamed`. This task does not touch them, and I'm leaving them alone.

The manager and member branches keep their current drawables. Member rows keep `setEnabled(false)` on the root, with `tvGroupLeft` as their only click target. A test should build the adapter with a Kotlin lambda and check a few things. A manager-row click and a member-row `tvGroupLeft` click should reach the lambda with the right second argument. `destinationId` "1" should give the family frame and icons, "2" the team ones, and a null or other value should leave both untouched. Submitting a new list should still diff through `GroupsItemCallback`.